CancellableAnimatorListener refers to its end action and its parameter checks through short, unclear type names. The reader cannot tell that the action is a no-argument callback, or that the listener checks for null. The code should use the ordinary Kotlin standard function and intrinsic types, so readers understand it at once. Its behaviour should stay exactly as it is now.

Today the listener keeps an end action typed as i5.i, cast from a constructor argument of type h5.a_2. It guards each callback with i5.h_2.e(animation, "animation") and fires the action with .a(). These stand for a lambda base class, a zero-argument function, the null-check intrinsic and the function's invoke method. The names hide all of that. The splash callbacks, the callback wrapper and the dismiss handler are being moved to Lambda, Function0, Function1 and Intrinsics at the same time, so this class should match them.

I keep the field typed as kotlin.jvm.internal.Lambda and cast back to Function0 at the call, rather than typing the field as Function0 directly. That follows the existing cast pattern and leaves the field's type as a lambda base class, so callers that pass a lambda are unaffected. Behaviour must not move. onAnimationCancel still sets cancelled. onAnimationEnd still does nothing once cancelled. Otherwise it still clears state.animator before invoking the action, so an animator that the action starts survives. A test should pin down three things: cancelling suppresses the action, a normal end runs it exactly once, and an animator assigned inside the action stays set afterwards. Any remaining callers that build this listener with the old function type still need a look.